StyledTextPanel does not compile against the underlying text control. Its content accessor and setter use TextEditPart, and its line-style accessor and setter use TextStyle2. These do not match what textControl returns and accepts. The wrapper should expose the control's real types so callers and the build work.

StyledTextPanel wraps textControl and mostly passes calls straight through. getTextEditPart returns textControl.getContent() and setTextEditPart passes its argument to setContent. The declared type there is TextEditPart, but the control works with StyledTextContent. In the same way, getStyleAt returns textControl.getLineBullet(int1) and setStyleObject calls setLineBullet. Both declare TextStyle2, but those control methods deal in Bullet. The mismatch probably shows up as type errors. Changing the declared types to StyledTextContent and Bullet fixes that. Wrapping or casting is another option, but it would hide the mismatch. Adding converters adds code for no benefit, since these methods are plain delegation.

The method names getTextEditPart, setTextEditPart, getStyleAt and setStyleObject are odd for what they do. I keep them so callers don't break. Every caller of these four methods now has to handle StyledTextContent and Bullet, so those call sites need a check. I also need to check the imports: StyledTextContent and Bullet must be imported, and the old imports dropped if nothing else uses them. A test should set content through setTextEditPart and get the same object back from getTextEditPart. It should also set a Bullet on a line range and read it back with getStyleAt.